Several actions in this class hold per-user UI state as a project-specific `UserState` type, yet most of them are handed Compose `MutableState` objects. Those assignments fail to type-check, so the class does not build cleanly. Variant 14 also requires callers to pass a `UserState`, which blocks passing an ordinary Compose state holder. I want every one of these slots, and the variant-14 constructor, to accept standard Compose state. The actions should keep reading the value exactly as they do today. Callers can then pass their state objects directly, and the build works again.

Today the `invoke` switch in ActionContinuation2 declares locals such as `userState`, `userState2` and `userState4` as `UserState`, but fills them with `(MutableState) fifth`. That only compiles if `MutableState` is a subtype of `UserState`, and probably it is not, since `UserState` looks like a local type of its own. Case 14 differs: it casts `fifth` straight to `UserState`. The variant-14 constructor also takes a `UserState userState` parameter, so the problem reaches callers too. The same pattern shows up in other classes that change alongside this one, such as LaunchedAction, SuspendAction2 and ActionDispatcher13, so this is a wider move onto Compose's own state types.

I plan to type these slots as `androidx.compose.runtime.State` rather than `MutableState`. `MutableState` extends `State`, so every existing `(MutableState) fifth` cast still assigns cleanly. Case 14's slot can then also hold a read-only state, for example a derived one, and it can do so without a cast that could throw. I still need to check whether any of these branches writes through the local. If one does, `State` is too narrow for that branch, and it needs `MutableState` instead. The constructor for variant 14 changes its parameter to `State`. Its doc comment says the slot order must match the casts in case 14, so I keep `userState` in the same position. The constructor already uses `SnapshotStateList`, so that import needs adding along with `State`. Any remaining references to `UserState` across the project, especially the callers that build variant 14, still need a look.

A test should cover three things. First, case 14 should run when given a plain read-only Compose `State`. Second, variants 0, 9 and the one that holds `userState4` should still accept a `MutableState` and read its value the same way as before. Third, the variant-14 constructor should keep its slot order, so `fifth` really is the user state.